The installer's serial number consoles show a terse "Invalid Serial Number" prompt. Users should see a clearer sentence, and the LDS console should say specifically that a valid serial number for LDS data services is needed. The console tests must expect the new wording.

The test file keeps one expected prompt, "Invalid Serial Number (Press ENTER to continue)", and counts how often it appears in the host output. The LDS case feeds "LDS-1234-5678" followed by blank lines, runs LDSSerialNumberConsole, and expects exactly one prompt. It also expects LDS_EXPRESS to be "true" and LDS_SERIAL_NUMBER to be empty. Once the console classes change their wording, the exact-text count drops to zero and these assertions fail. The console sources probably need the matching string updates, and I still need to check them.

I am keeping two constants rather than one shared string. The generic consoles now print "The serial number you entered is invalid. (Press ENTER to continue)". The LDS console prints its own line about LDS data services. The LDS test should count the LDS-specific text exactly once. Its variable assertions stay as they are, so the change is pinned to wording only. The other tests keep using the generic constant with its new text.